CurrentTrip's accessors for a trip's time and distance use vague names, and its clear method is ambiguous too. InvoiceFragment, FeedbackFragment and SignInActivity should use clearer total-time, total-distance and clear-data naming, so it is obvious these values are the invoice totals shown on the feedback screen.

Right now InvoiceFragment.showInvoice copies invoiceTrip.getTotalTime() and getTotalDistance() into CurrentTrip through setTime and setDistance. FeedbackFragment later reads them back with getTime and getDistance to fill tripTimeText and tripDistanceText. The invoice side already speaks of totals, but the singleton's bare names make it look as if these might be a live elapsed time or a running distance. I want the CurrentTrip accessors renamed to setTotalTime/getTotalTime and setTotalDistance/getTotalDistance. The clear method also becomes clearData.

This is a pure rename, so the stored values and their flow stay the same. Every caller has to move together or the build breaks. That means this invoice code, FeedbackFragment's two reads, and both clear() calls in SignInActivity, on login success and in onCreate. CurrentTrip itself needs the matching renames. Other callers of the old names probably exist and still need a search. A test should check that the totals set from the invoice are what the feedback screen reads back. It should also check that clearData resets them.